Screens such as the home screen need to open web links in the user's browser, but the core extensions offer no shared way to do it. A link should open from any context, the application context included, not only from an activity.

Right now the core extension file has dpToPx, Activity.isAlive and the edge-to-edge helpers, and nothing that opens a URL. HomeActivity imports openInBrowser from the core extension package, so that extension has to exist there. I will write it on Context rather than Activity. It fires an ACTION_VIEW intent with the parsed Uri, which works for callers that hold only a Context.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the call fails with an exception. I will add that flag every time. From an activity it only affects which task the browser opens in. I will not check whether some app can handle the intent, so a device with no browser would still throw. Callers should probably look at that. A test should check that the intent carries ACTION_VIEW, the exact Uri and the NEW_TASK flag, and that calling it on an application context does not throw.